The model classes in com.vallato.core.model mark their JSON field names with the Named annotation from de.rendavia.mticket.response. That couples the core model to that package. We want the response models to carry Moshi's own Json name annotation, so Moshi parses them directly and the dependency can be dropped. The wire format must not change.

OnDemandVehicleResponse maps each constructor property (vehicle, provider, zones, zoneTypes, walkPath, providerPaymentMethods) to its JSON key through Named. The sibling response classes do the same: SharingNearbyResponse, SharingMapResponse, VehicleGroupResponse, ProvidersResponse and others. Moshi's @Json(name = ...) gives the same name mapping without importing from an outside package. So I swap the import and the annotation class and keep every key string exactly as it is. The defaults stay as they are: emptyList() for the lists, null for walkPath and providerPaymentMethods. The hand-written Parcelable code doesn't touch the annotations, so it needs no change.

VehicleGroupResponse uses the @param: use-site target. I keep that target on the Json variant there, and keep the default target elsewhere, so placement stays consistent with what each class had. Whether the Moshi adapter setup, probably codegen or a Kotlin reflection factory, picks these up still needs checking. So does whether any other file still imports Named. A test should round-trip a sample OnDemandVehicleResponse payload through Moshi, with walkPath and providerPaymentMethods absent so the defaults apply.